The static registry in EntityMapper is read and written from several threads. Only the entity map is concurrent. The maps from id strings to EntityId, from classes to IdFor, from classes to cached entity info, and from names to inferred classes are plain HashMaps. Concurrent registration or lookup can corrupt them, lose entries, or throw ConcurrentModificationException. One place is exposed in particular: the code that lists other classes mapped to the same id walks the class map while another thread may be adding to it. All of these registries need to be safe under concurrent use, and the class documentation should say so.

Right now `entity` is a ConcurrentHashMap, but `idsToEntity`, `entityMappers`, `idContainerEntities` and `inferredEntities` are bare HashMaps shared as static state. The class Javadoc even says openly that only the entity map is concurrent. Any two threads that register or reset mappings at the same time can break a HashMap's internal state. The loop that builds the list of other classes' simple names iterates `entityMappers.entrySet()`, and it fails fast if another thread puts into the map during the walk.

I could switch these maps to ConcurrentHashMap, as the entity map already is. But a ConcurrentHashMap rejects null keys and values. I haven't confirmed that no caller puts null into these maps, for example a null IdFor or a null inferred class used as a "known absent" marker. Wrapping each HashMap in Collections.synchronizedMap keeps its current semantics, nulls included. It also makes every single operation atomic, and it costs little because these registries are small and mostly written while classes are being discovered. The catch is that a synchronized wrapper does not guard iteration. So the entrySet loop over `entityMappers` has to sit inside synchronized (entityMappers), which uses the wrapper's own monitor. The list is still built into a local ArrayList, and the code still returns null when the list is empty and the list's toString otherwise.

I still need to check the rest of the class and its callers for other iterations over these maps, such as the reset method clearing them, or any keySet, values or entrySet walk. Each one needs the same block. Check-then-put sequences may also need a lock held across both calls. `idsToEntity` is package-visible, so code in the same package may iterate it too. A test should hammer registration from several threads while another thread repeatedly calls the method that lists the mapped names. It should assert that no ConcurrentModificationException is thrown and that no entries are lost.